Many view models compare the error code against the bare number 1003 to decide whether to reset their screen state. It is unclear what that number means, and if the backend code changes, every copy has to be found by hand. The wanted outcome is one clearly named shared definition of this code that every screen checks against, with each screen behaving exactly as it does today.

In OrganizationsViewModel, two onError handlers call handleError and then check whether error.errorCode equals the literal 1003. In the first handler, a match sets the state to a non-loading OrganizationsState with an empty list. In the second, a match sets organizations to null. Any other error keeps the current list and only stops loading. The same literal appears in the profile, withdraw-address, pool, search, transaction-details, trades, API-key, devices and account view models. The number means "insufficient permissions," but nothing in the code says so.

I'll use a named constant, INSUFFICIENT_PERMISSIONS, placed in the remote API model package next to the other error-response definitions. That keeps the backend code defined once, at the data layer, rather than in a presentation base class. Each view model imports it, and only the comparison changes, so each screen's branch behaviour stays as it is. A test should check that an error with this code still produces the empty list in the first handler and the null list in the second, while other codes keep the existing list.